When buffer 0 is already full and buffer 1 is then marked full, the buffer tracker reports buffer 0 as empty again instead of both buffers full. Producers and consumers then act on a wrong state. Filling both buffers in either order should give the same "both full" state.

In setBufFull, bufEmpty holds the buffer state. From 2, filling index 1 gives 0 and filling index 0 gives 1. So 0 means only buffer 0 is empty and 1 means only buffer 1 is empty. From 0, filling index 0 gives -1, which means no buffer is empty. The bufEmpty == 1 branch is wrong. Filling index 1 there sets bufEmpty to 0, which says buffer 0 is empty even though it was just marked full. It should give -1, the same as the other order.

The fix is to assign -1 in that branch and update the comment to match. The notifyAll and the error print for a wrong index stay the same. Other code probably reads bufEmpty when it waits or frees buffers. I still need to check that it treats -1 as "both full" and does not rely on the old 0.

A test should fill both buffers in each order starting from 2 and check that both end at -1. It should also check that a thread waiting for the full state is woken.